The news video overlay tests repeat the same "is this text on screen?" check in several places. The article wait, the Play-button wait and the assertions after closing the player each spell it out in slightly different ways. Each waits on visible text, so one way of asking should serve every text. That would make the tests shorter and keep the checks consistent as more cases are added.

Today `playArticleVideo` waits for the article title and then for the "Play" button. Each wait calls `rule.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` inline. Separately, `showsArticle()` wraps that same expression, but only for `ARTICLE`. The two tests use `showsArticle()` inside `rule.await`, one after pressing back and one after sending the CLOSE action to the web view. So one helper covers a single constant, and the setup code copies its body twice, once for that same constant and once for "Play". The fix is to give the helper a text parameter and route all four checks through it.

I considered keeping `showsArticle()` and adding a sibling for "Play". That only moves the duplication into two near-identical functions. A single `shows(text)` reads naturally at every call site: `shows(ARTICLE)`, `shows("Play")`. Behaviour must stay exactly as before. The `waitUntil(5000)` timeouts stay, the clicks stay, the player-width and web-view conditions inside `rule.await` stay, and only the text predicate is shared. Nothing outside this test class should call the private helper, so renaming it touches only these lines. No new test is needed. The existing two tests already pin down that the article reappears after back and after close, and they should keep passing unchanged.